Color helpers and color constants are reached through `y2.q_2`, a name that says nothing about what it holds. Screens like PhotoPreview use it for the translucent overlay and the spinner tint, which makes that code hard to read. These helpers should sit under a descriptive name everywhere they are used, with no change to colors or behavior.

In PhotoPreview, both overlay backgrounds are built with `y2.q_2.b(y2.q_2.b, 0.4f)`, which applies a 0.4 alpha to the `b` color. The spinner passed to `LoadingComponents.showSpinner` is tinted with `y2.q_2.d`. The same `q_2` entry points are spread across many files: the alpha helper `b`, constants such as `d` and `g`, and the channel and conversion functions `a`, `e`, `f`, `g`, `h`. The trouble is that none of these read as color operations. I want them under a name that says what they are, so every call site reads clearly.

I'm only moving the static helpers and constants. The value type stays `y2.q_2`, because casts like `(AppTheme.colorAccent.value as y2.q_2).a` still need it. Keeping the two apart avoids a wider type rename. Every caller in the project has to switch in the same pass, including a `duration` getter that reads `h` without the package prefix, or the build breaks. The arguments, alpha values and argument order have to stay exactly the same. A test, or a screenshot check, should show that the overlay alpha, the spinner tint and the other backgrounds render the same as before.